On a college's detail page, the score-line screen crashes when a college's major score lines or enrollment plan lists a year that has no courses under it. The same happens if a course has no batches, or a batch has no directions. For 专科 college 103, for example, picking 2023 in the year spinner on the major score line tab or the enrollment plan tab brings the app down. Picking such a year should work normally. The request for that year should still go out, and the course, batch and direction choices should come back empty, with nothing selected.

Today each level of the year → course → batch → direction cascade takes its default from get(0) of the child list. ProfessionalScoreLineModel.initCourseName, initBatchName and initDirectionName all do this, and so do the matching methods in EnrollmentPlanModel. The comments even state that an empty child list throws. CollegeScoreLineModel has the same habit inside its loops, where it sets courseFile, batchFile and drectionFile from getChildren().get(0). So when the server sends a year with an empty children array, picking that year makes the index lookup fail.

Another option is to filter out empty years before they reach the spinner. But the year is real data, and the user should still be able to pick it and see that nothing is there. What I'll do is make each init method tolerate an empty list: its selection value becomes null instead of get(0). It also has to reset the levels beneath it. The existing loop only calls the next init for i == 0, so an empty list would never clear the batch or direction lists, and they would keep showing the previous year's values. So when the list is empty, initCourseName calls initBatchName with an empty list, and initBatchName calls initDirectionName with an empty list. initDirectionName only needs the null default. In CollegeScoreLineModel I'll guard the same get(0) calls with isEmpty and set the value to null. Whatever reads these selection fields into request parameters probably needs a look for how it handles null, but the year parameter still carries the chosen year.

The test has to go through the real UI. It should be a member, go to the 专科 level so the list shows college 103, open its detail page, then open the lines screen. For both the major-lines tab and the plan tab it checks that the course spinner starts with one entry. It then selects year position 1 and checks three things: the request to collegeProfession or collegePlan carries conditionYear=2023, the course spinner becomes empty, and the batch spinner becomes empty too. That last check is what proves the levels below were reset.

Spinner selection in Robolectric normally fires the listener on every call. I'll switch on real spinner selection for the duration of the test, so the listener fires only when the position changes, the way it does on a device. I'll clear that setting in a finally block so it doesn't leak into other tests.